Across the travel module, visibility is set with bare integers, such as setVisibility(8) and setVisibility(0), and many places carry comments explaining that 0 means VISIBLE and 8 means GONE. That is hard to read and easy to get wrong. Wanted: every such call uses the named View constants, and behaviour stays exactly the same.

In FeeDetailBlock, the update path hides feeView with setVisibility(8) when the model is null or hasFeeData() is false, and shows it with setVisibility(0) otherwise. Inside the non-patched branch, the FeeDetailView does the same thing again depending on whether the bean is null. The literals 8 and 0 are Android's GONE and VISIBLE, so nothing is broken. The problem is only that a reader has to know or look up those values. The other files in this sweep show the same pattern, several with comments spelling out "0 is VISIBLE and 8 is GONE" just to be understood.

I'll replace each literal with View.GONE or View.VISIBLE, which compile to the same ints, so behaviour can't change. The existing comment about the block being hidden while old rows stay in feeContents stays accurate. I'll confirm View is imported in each touched file. I won't restructure the PatchProxy dispatch, because that is out of scope. Where literals beyond 0 and 8 appear, such as the 4 used for INVISIBLE in TravelDiscountItemView, I'll only change them if I convert them to the matching constant deliberately. A test, if any, should only check that hidden and shown states match the old behaviour for null, empty and populated data.